The browsing test has leftover clutter: an unused assertion import and a call that reads the web view's last loaded URL but throws the result away. These make the test harder to read and suggest checks that never happen. The test should be tidied without changing what it verifies.

In BrowsingTest, assertNull is imported statically but no longer used. Before the test loads "https://example.org/away" into activity.systemWebView, it calls shadowOf(activity.systemWebView).getLastLoadedUrl() and ignores the value. That call asserts nothing. It only makes a reader think the URL is being checked. I will drop the call and the unused import. I considered the other fix, turning the dangling call into a real assertion on the last loaded URL. I am not doing that here because this is meant to be a cleanup that keeps the test's behaviour the same, and it is not clear what value the test should pin at that point.

The cleanup in the companion file is similar: it drops unused ViewGroup and IX5WebChromeClient imports. The test's existing checks on ResourceStrings.values, the forced-reload flow through AppConfig.requireForcedReload, and the loadingContainer click all stay as they are. The only check needed is that the test still compiles and passes as before.